Each call to the static post method that asks the scanner service to scan a file binds to the service through the application context and never unbinds. Bindings pile up with every scanned file, so the service can never stop. The per-binding thread it starts also keeps running and is never cleaned up. Once post returns, whether the scan finished or failed, the connection dropped, or the wait timed out, the caller's binding should be released. When the service is destroyed, its worker thread should end too, so repeated scans do not leak threads or keep the service alive.

Right now post creates an anonymous ServiceConnection inline in the bindService call and keeps no reference to it. It then blocks in a loop on the lock array. It breaks out after 5 seconds if the service never connects, or after 10 seconds if it connected but no scan reply came. It returns early on state 2, 3 or 100. None of these exits unbinds, so the application context holds every connection it ever made. The service also has no onDestroy, so the handler's looper thread that onBind sets up for each binding is never told to quit.

I'll keep the connection in a local variable, assigned inside the bindService argument, so it is set before the call runs. Then I'll wrap the whole wait loop in try/finally and call unbindService(connection) on the application context in the finally block. The other option the code points to is unbinding inside the callbacks once state reaches 100. That misses the timeout breaks and the disconnect cases, and it would run on the main looper while post is still waiting. The finally block is the one place every exit goes through, whether by break or by return. On the service side, I'll add onDestroy and call quitSafely on the handler's looper when handler is non-null. quitSafely lets messages already queued finish, instead of dropping a scan reply partway through. I'll call super.onDestroy() after that.

One edge case still needs a look: bindService failing or throwing inside the existing outer try. The finally block would still try to unbind a connection the system may not have registered, and whether that throws in that path is worth checking. The null check on handler covers a service destroyed before any bind set it up. The comment on connection should say why it exists: it is released when post returns so the service can stop.

The test should register the scanner service with the test application and run post from a separate thread while the main looper delivers the replies. After post returns, it should assert that the application's bound service connections list is empty. That pins down that the binding is released on the normal completion path.